The customer hub test only covers retailers with orders and stock taking. Retailers can also have returns enabled, and that tab is never exercised. The test data should give retailers returns so the hub test proves the RETURNS tab appears in its place and opens like the others.

Today the hub test reads every page title from the pager and expects exactly ACTIVITIES, INFO, ACCESS, LIVE IMAGE, ORDERS, STOCK and Ledger for the retailer "Anita Stores". The comment ties this to retailers (type 1) having orders and stock taking enabled. The shared seed data also drives the settings and visit-menu tests. I am changing it so the retailer type gets switch 4 as well, which is probably returns, and the company enables activities 4 and 9 too. Once that lands, the hub will list a RETURNS tab, so the exact-list assertion and its comment have to say RETURNS sits after STOCK and before Ledger.

I am keeping the returns check inside the existing test, with the same seeded customer, instead of writing a new one for another customer type. The loop that opens every tab goes by the adapter's count, so it opens RETURNS with no further edit. The other tests need matching updates: the settings test now expects switch 4 active, and the visit menu now expects five activities.